Every item provider has to cast the result of holder.getView to the concrete widget it expects, such as LinearLayout or CircleImageView. The casts add noise to each bind method. Views should come back already typed as the caller's variable, with binding behaviour unchanged.

Right now the bind method here fetches llFood and iv_head through holder.getView and casts each result by hand. NewsProvider, TextProvider, UrlProvider and MyProvider follow the same pattern. The cause is probably that getView returns a plain View, so the compiler cannot know the widget type. I would rather make getView generic on its return type, letting the assignment target drive inference, than add typed helpers such as getLinearLayout or getImageView. Those helpers would multiply with every new widget type. With a generic getView the casts can simply be dropped at each call site.

This does not add any checking. An id that points at the wrong widget type still fails with a ClassCastException at runtime, just at an implicit cast. The holder class is where the real change lives, and the other providers get the same cleanup. Because behaviour must stay identical, a test should confirm two things: binding still empties llFood before addFood runs, and the head still shows RobotManager.getRobot().head and still has its click listener.